When I open the witness picker from an event in a genealogy that holds only its first person and create a new witness there, that witness seems to take over as the genealogy's first person. The original first person should remain root, and the witness should still appear with its role.

After an unfiltered run, when lastName and firstName are both null, ListPersonsCommand stores the genealogy's person count with mGenealogy.setNumberOfPersons(result.size()). The result list is built after the exclusions, though. In the witness picker the main person is excluded, so with Jean as the only person the list is empty and the stored count is zero. Code that creates a person probably reads that count to decide whether the newcomer is the first person, and so it makes Paul the root. The existing comment says plainly that the count can be lower than the total. I think that is the mistake, not something to keep.

I could make the picker skip the count update when exclusions apply. It is simpler and more correct to count codeIds, the ids the query returned before any exclusion, so every unfiltered run records the true number of persons whatever mode is in use. Filtered runs still do not touch the count. I will extend the existing witness test. After Paul is created in the picker and shown as "MARTIN Paul" with role "Godparent", it should also check that the genealogy's getDeCujusID still resolves to "DUPONT Jean".